The save and load code in the game scene is harder to read than it needs to be. The local holding the open save record has a vague lettered name and is first set to null and then assigned on the next line. The writer used to store the 35-int save has a similar terse name and the same pattern. Anyone tracing save-data problems has to decode these names first. The wanted outcome is clearer, conventional local names and direct initialisation in both the saving and loading paths. Save and load behaviour must not change.

The save routine opens the "timer" record under keyPrefix into a local called recordA, declared as null and assigned on the next line. It reads three numbers from it, treating a null read as 0, captures the corrupted flag, closes the reader and nulls the variable. In one branch it reopens the same key into the same variable, passes it to loadRecords, and restores unlockedLevel and the three bests from the values saved in d1 to d4 when they are larger. After that it declares a RecordWriter named wa, again null first and then assigned, writes 35 ints in a fixed order, closes the writer and nulls it. loadData repeats the recordA pattern: it opens, calls loadRecords, checks corrupted to show the localised error dialog and call resetCounters(0), then closes.

Nothing here is broken. The problem is readability. The "A" suffix hints that a second record exists, and there is none. "wa" gives no hint of what it holds. The separate null declarations add a line each and make the variable look conditionally assigned when it is not. Since this is the code people read when a save goes wrong, plain names help.

I'll rename recordA to record and wa to writer, and merge each null declaration with its first assignment. I'll keep the explicit close calls and the trailing null assignments rather than reshaping into something like try-with-resources. dialogHost owns the open/close protocol through closeReader and closeWriter, and I don't know that Record or RecordWriter fit that model. Changing control flow would also widen a pure rename into a behaviour change. The reopen in the reload branch keeps reusing the same local, now called record, so the two opens of the same key still share one variable.

The main edge case for a rename is shadowing and collisions. I need to check whether GameScene has a field named record or writer that these methods, or loadRecords if it is reached by a field, rely on. A new local with that name would silently shadow it within the method. I also need to make sure neither method already declares another local called record or writer. The compiler would reject a duplicate in the same scope, but shadowing a field compiles quietly, so that check has to be done by reading. The save method and loadData are separate scopes, so using record in both is fine.

No other code should need to change. The names are local, and the signatures of loadRecords, openReader, readNumber, closeReader, openWriter, writeInt and closeWriter stay as they are. The write order of the 35 ints, four bests, then fourteen, then seventeen, must stay exactly as it is, because the check at the top of the save reads the first three back positionally. While editing I'll take care not to reorder or drop any writeInt call. The comments that describe the write order and the corrupted-flag timing still apply and need no edit.

A test should pin the observable behaviour. A save followed by loadData should give back every field. A stored record with higher bests than memory should leave the larger values after saving. A short record should read missing numbers as 0. A record marked corrupted should still be passed to loadRecords, show the error dialog and reset the counters. If these tests pass before and after the rename, they confirm it changed nothing.